The image editor misbehaves in several small ways. The first tap on the effect tool does nothing, so the filter strip opens only on the second tap. Blur builds up: each rotate or blur after the first one blurs an image that is already blurred. If writing the saved JPEG fails, the editor still carries on as if the save worked. If loading a newly picked image fails, the previous picture is rescaled and shown again as though it were the new pick. Each case should do the obvious thing, so edits stay predictable and a failed save or load leaves the current work alone.

The effect button is a toggle driven by `effectBol`. When the flag is true, the handler clears it and shows the strip. When it is false, the handler arms it and keeps the strip hidden. The field starts false, but the strip starts hidden, so the flag and the real state disagree from the start and the first tap is wasted. Every other tool already sets `effectBol` to true, and that is why the effect button works right after using another tool. Starting the field at true makes the first state match a hidden strip. I prefer this to inverting the branch logic, because the other tools' resets to true would then have to flip too. The toggle comment needs rewording to match.

The blur stacking comes from the handler that turns `tempBitmap` by `rotateInt` and then writes `applyBlur(tempBitmap, blurProgress)` back into `tempBitmap`. Because `tempBitmap` is the base for every later rotate and seek-bar blur, each pass blurs an already blurred image. I mean to keep `tempBitmap` unblurred and only hand the blurred copy to `previewImage`. The rotation still updates `tempBitmap`, as it should. One thing still needs a look: the save path builds `b2` from something. If that source is `tempBitmap` and not the view's drawable, the saved file would lose the blur. I need to confirm what `b2` is built from before I call this finished.

In the save branch, `FileOutputStream out` is declared inside the try. On any exception the code prints the stack trace and falls through to setting `CollageEditingActivity.isActive` and passing the file path on, as if the file were valid. I will move the declaration out of the try. In the catch, I will close the stream if it was opened, ignoring any `IOException` from the close, and then `break` out of the case so nothing downstream runs with a partial or missing file. `break` suits this spot because the code sits in a case of the click switch, and it skips only the rest of this action. I will keep the success path as it is.

In the image-pick result, `MediaStore.Images.Media.getBitmap` can throw `IOException`. The catch only logs, so `bmp` keeps the previous picture and gets rescaled to 1200 by 1200. Worse, if no picture was loaded before, `bmp` is probably null and `createScaledBitmap` would crash. Returning from the catch leaves the current picture and its edits untouched. The comment there should say that, while still noting that a good pick discards earlier rotations but leaves the color filter and flip on the view.

Edge cases to keep in mind: tapping effect right after another tool still opens the strip, since those tools set the flag to true and the initial value now agrees. Repeated rotate-with-blur with the slider never moved uses the default radius of 2 each time, but on a clean base. The exception in the save branch may come from the stream constructor itself, in which case `out` is still null and must not be closed.

Tests should check the following. The first effect tap shows the filter strip and the second hides it. Two rotate-plus-blur actions in a row give the same blur strength as one. A save whose output file cannot be opened does not mark the collage active. A failing image pick leaves the preview and `tempBitmap` as they were.